The panel class that sets up the connection is still called SchemaContextPanel, a name that no longer describes what the panel does. It should be renamed so it reflects its connection-setup role. All code that uses it has to keep compiling and must show the same panel as before.

In this wizard step, getChild() sets the new-schema flag, clears initialFlag, and returns a fresh SchemaContextPanel as the next StatefulNode. It returns null if anything throws. The class itself lives in com.torrorix.graphical.connect.mode and extends RepositoryCatalog. I am renaming it to ConnectionSetupPanel in that same package. The name, not the behaviour, is what is wrong, so I am not adding a wrapper or subclass that keeps the old name. That would leave two names for one thing.

In this file that means fixing the import and the constructor call in getChild(). Inside the renamed class, the test main() also builds the panel by its old name and needs the same fix. Other references, such as other wizard steps, resources, or reflective lookups by class name, probably exist too, and I need to search for them across the project. A simple check is that getChild() still returns a ConnectionSetupPanel and the wizard moves to it as before.